The click-debounce helper is named `NetworkStateObserver`, but it has nothing to do with network state. It only keeps a bound click handler from firing twice on a quick double tap. Call sites also import classes under confusing aliases such as `DelayPicker` for the time picker. I want the helpers referred to by names that say what they do, so that readers of the remind-time dialog and other screens are not misled.

In RemindTimeDialog, the "remind date" row is wired through `NetworkStateObserver.click(...)` with a `NetworkStateObserver.OnClickListener`. Anyone reading that would expect a connectivity check, but the helper only throttles taps. The time picker is imported as `DelayPicker`, an alias of `TimePickerFragment` that hides which class is really used. The behaviour around it is fine and I keep it as is. One picker is created lazily with `(mcontext, 1)` and reused, and its listener is replaced on every tap. So this file needs renaming only. The click helper becomes `ClickThrottle`, which has the same `click(view, OnClickListener)` overload. The alias is dropped so the field type and the `OnTimeSelectedListener` reference use `TimePickerFragment` directly.

I could have kept `NetworkStateObserver` as a thin alias, but that would leave the misleading name in place. I would rather move every caller in one go. Other callers need the same treatment: LoginActivity, MenuFragment, PhotoSelectorActivity and ComicCameraActivity use other overloads such as `setOnClickAction`, `setOnClick` and the `View.click` extension. Each of those has to exist on `ClickThrottle` with matching interface names. I still need to check that all of them are covered. There is no logic change, so there is nothing new to test here. A build plus a manual double tap on the remind-date row should show that the picker opens once per tap, as before.